The generated data binding mappers in our modules no longer line up with the library's mapper base class. The overrides for listing dependency mappers and for binding a set of views use names the base class does not declare, and the variable-id-to-name lookup is not provided. The module mappers need to satisfy the current base class so the project builds and dependency modules' layouts still resolve.

Right now this mapper overrides collectMappers and getDataBinderForViews, but the base class, which the binding adapters library mapper also extends, declares collectDependencies and a getDataBinder overload that takes a View array. The @Override annotations on the old names probably stop compilation, and even where they compile the merged mapper would never call them. So dependency mappers would never be reached. The base class also probably requires convertBrIdToString, which none of the module mappers implement. The baseAdapters mapper needs to exist with those four methods, mapping id 0 to "_all".

I am renaming rather than adding bridge methods, because keeping both names would leave dead overrides and no caller uses the old ones. For convertBrIdToString I return null here. Per the comment, variable names live in the app mapper's table, which the merged mapper asks first, so duplicating that table in each module mapper is not worth it. The two renames apply to every module mapper that overrides the old names, every module mapper also needs convertBrIdToString, and the Javadoc reference to collectMappers has to be updated. The null-or-empty views guard stays as it is. A test should check that collectDependencies returns the three mappers. It should also check that getDataBinder with an empty array returns null, that convertBrIdToString returns null here, and that the baseAdapters mapper gives "_all" for 0.